The JSON adapter for message create requests types the `sharedWith` field as a mutable list. This forces callers and the model to hand over `MutableList` even though nothing needs to change the list. The adapter should accept and produce a read-only `List<String>` for `sharedWith`, in line with the other models that are moving away from mutable collection types.

Right now `MessageCreateRequestJsonAdapter` declares `mutableListOfStringAdapter` as a `JsonAdapter<MutableList<String>>`. It is built from `Types.newParameterizedType(List::class.java, String::class.java)`, so the runtime type is already plain `List`. The local `sharedWith` in `fromJson` is also `MutableList<String>?`. The mutable type says something the code doesn't need. Other models such as `ContentModerationReview` are being narrowed to `List` in the same sweep, so this adapter should match.

I'll change the adapter's declared type and the `sharedWith` local to `List<String>`. I'll keep the adapter's property name as it is, to avoid churn, and the Moshi lookup stays the same. The `MessageCreateRequest` model's `sharedWith` property probably needs to become `List<String>` too, or the constructor call here won't typecheck. I still need to check that no caller mutates that list. A round-trip test should confirm that `sharedWith` still serializes and parses, including null and empty lists.